The presentation detail screen mishandles a few cases. When a "download complete" broadcast arrives for a download this screen never started, the user should see nothing. When a download this screen started ends in failure, the user should be told it was unsuccessful. A programme whose start date no longer matches any stored conference day should still show a date: the day of the list it belongs to, not a blank or a crash. Opening the screen for a programme id that does not exist should show an empty screen instead of crashing.

The detail screen lets the user open a handout with its password and then queues it with the system DownloadManager. The existing test only checks that a wrong password is refused and that the request is queued with the right URI. Nothing checks what happens when the completion broadcast comes back. That broadcast reaches every registered receiver, whatever the download id. So a receiver that reacts to any completion, or that reads a status it never asked about, could show a misleading toast. I still need to look at how the activity tracks the id it queued. It probably has to compare the broadcast's EXTRA_DOWNLOAD_ID against that stored id, and only then query the status and show download_unsuccesfull on failure.

For the date, the screen probably finds the conference day by matching the programme's start date. That lookup fails once a programme is moved to a date with no built day. The programme already carries a day_id that says which list it is shown under. Using it through DayDAO is more reliable than the date match, because it agrees with where the user tapped the programme. Keeping the date lookup and adding a fallback would leave two sources of truth that can disagree. For an unknown id, ProgramDAO.findById presumably returns null, so every use of the programme has to be guarded and the views left empty.

In the test, I want a small helper that sends ACTION_DOWNLOAD_COMPLETE with a given id through the application context. It then idles the main looper so the receiver actually runs before anything is asserted. Before any click, a completion for id 7 must leave no toast at all. After the valid password queues the request, I mark request 0 on the ShadowDownloadManager as STATUS_FAILED. Sending completion 0 must then show the download_unsuccesfull text. This pins down both halves: a foreign id is ignored, and the screen's own failure is reported.

For the date case, I move programme 105 a week forward inside a Realm transaction so that its date falls on no stored day. The expected text is derived rather than hard-coded: the getDateAndDay of the day found through the programme's own day_id. That keeps the test from depending on fixture date formatting. Opening id 999 must leave the name view as an empty string, which also proves the activity got through setup without throwing.

The edge cases are a completion that arrives while no download has been queued, where the stored id must not default to something that matches, and a download that succeeds, where no error should appear. Other files are being touched alongside this for similar missing-data paths, such as the expert detail with an unknown speaker and the arena alarm without its topic. I only need to keep my assertions consistent with the string resources they rely on.